The accident information screen calls and overrides its fragment methods under short, unclear names: a, b, r, K, L, e and g, for view creation, the hosting activity, resources, resume, pause, saving state, the options menu, and starting activities. The comments point back at "a()" too. Nobody reading the screen can tell which lifecycle step runs which code. It is also hard to be sure the overrides line up with the callbacks the framework actually invokes. The screen should use the standard fragment lifecycle and helper names, matching the other driver info screen, with no change in behaviour.

Right now AccidentInfo extends BaseFragment. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through b() and resources through r(). It reloads the collision record in K(), reports the pause in L() and writes pendingImagePath and savedImagePaths into the bundle in e(Bundle). It asks for an options menu with g(true). It starts the map, the camera and the settings screen with overloads of a(...), and it handles results in a(int, int, Intent). The single name a covers view creation, starting activities and receiving results, and that makes the flow very hard to follow.

Other_Driver_Info is getting the same treatment: onCreateView, onResume, onPause, getActivity() and getResources(). I want this screen to match it, so I'll rename the overrides to onCreateView, onResume, onPause, onSaveInstanceState and onActivityResult. The calls become getActivity(), getResources(), setHasOptionsMenu(true), startActivity and startActivityForResult. The request codes stay as they are: 1 for the map, 100 for adding a photo, 300 for replacing one. Every override keeps its @Override annotation. That lets the compiler confirm each new name really overrides a Fragment method in BaseFragment's hierarchy, which is the best guard against a callback silently going unused. The onSaveInstanceState and onActivityResult signatures take the same parameters as the old e and a overloads, so the bodies carry over unchanged.

I could add thin wrapper methods or aliases that keep the short names alongside the real ones. But that keeps the unclear names alive and doubles the surface. A direct rename across the file keeps the screen readable and consistent with its sibling. In onActivityResult there is a bare b() call under request code 1 whose result is thrown away. It does nothing useful, so I'll drop it rather than turn it into a pointless getActivity() call.

Two comments refer to "a()" as the place where weatherOptions are filled and where pendingImagePath is read back from the saved state. Both need to say onCreateView, or they will point at a method that no longer exists under that name. The body of onResume must keep its order: check isScreenRefreshPending for the accident_info_title string, clear the flag with setScreenRefreshPending(..., false), then reload the cursor and call loadCollisionRecord. onPause still calls super first and then DealershipApplication.onScreenPaused().

Edge cases are mostly about ordering and timing. getResources() and getActivity() are used in the same places r() and b() were, apart from the dropped bare b() call, including inside onActivityResult and the click handlers. Whether they behave the same when the fragment is detached still needs a look in BaseFragment. The camera path relies on pendingImagePath being static and on surviving process death through the "imageUrl" key written in onSaveInstanceState. So onSaveInstanceState has to call super and write the same keys. I should also search the project for any other caller of the old short names on AccidentInfo, probably from the activity that hosts it, and update those too.

Tests should pin several things down. onCreateView inflates accident_info and locks portrait orientation. onResume reloads the record only when the refresh flag is pending, and it clears the flag. onSaveInstanceState puts "imageUrl" and "imagepath" into the bundle. onActivityResult with request 1 and RESULT_OK writes the returned "address" extra into addressField, and any RESULT_OK sets imageChanged. Finally, the map and camera launches use startActivityForResult with codes 1, 100 and 300.